The adapter behind the "all medicines" list is hard to read and carries noise. It allocates objects that are overwritten straight away, uses unclear names like `itemses` and a capitalised local `Days`, and the edit menu puts the "sat" extra into the intent twice. None of this changes what users see. It does make the row-tap dialog, row binding and edit-launch code harder to follow and easier to break. I want this adapter cleaned up to match the other list adapters. The dialog text, row icons and edit-screen extras must stay exactly as they are now.

Three places in this adapter do the real work. The row's `onClick` fetches the medicine at `getAdapterPosition()`, loads its `Medicine_Items` through `DatabaseHelper.getMedicineItemById`, and builds a dialog. In that dialog each time is followed by ", ", and each selected day is appended with ", ", except "Sun". `onBindViewHolder` loads the same item list, hides all icon slots with `setImageGone`, then picks an icon per item from the 24-hour hour. It also captures a per-item "Take N Tablet At time" string for that icon's listener. The popup menu's edit branch copies the medicine's fields into an intent for `EditMedicineActivity`.

Each of these has leftovers. The click handler creates a `new ArrayList<>()`, a `new Medicine_Items()` and a `new Medicine()`, and every one is replaced before it is read. `onBindViewHolder` does the same with its list, and the edit branch sets `medicine = new Medicine()` on the line before assigning `myList.get(position)`. The list variable is called `itemses`, the loop reuses an outer `items` variable, and the day string is a local named `Days`, which reads like a type. The edit branch calls `i.putExtra("sat", medicine.isSat())` twice in a row. Because the key and value match, the second call changes nothing, but it looks like a missed "sun" line and will confuse the next reader.

I'll declare each list where it is assigned from `getMedicineItemById` and call it `list`. The loop element becomes a local `item` inside the loop. `Days` becomes `days`, and the dropped allocations simply go away. I could go further and build the day string with a joiner, or move the dialog-building into a helper. I'm deliberately not doing that here, because it would change how the separators come out, and this pass has to keep the output identical. Keeping the loop and the string concatenation as they are makes the message easy to check against today's output. I'm leaving the unclear `isThus`/"Thus" naming alone, since it belongs to the model and the extras keys.

The edge cases are about keeping behaviour the same. With no items, the bind loop still does nothing after `setImageGone`, and the dialog's time part is still empty. The per-item `final String str` must stay inside the loop, so each icon's listener keeps its own text. `med` and `medicine` are fields, so removing the throwaway allocations only removes an intermediate value that nothing reads. Dropping the duplicate "sat" extra leaves exactly one "sat" entry with the same value, and "pos" still follows.

The sibling adapters need the same treatment so the codebase stays consistent. `Recycle_mad` has the same throwaway `ArrayList`, `Medicine` and `Medicine_Items`, plus a duplicated "sat". `Recycle_dose` creates a `new Dose()` before reassigning it. `Recycler_Adapter` has an oddly named holder local. `Recycler_user` reaches `MODE_PRIVATE` through an instance, casts `findViewById` to `View` for no reason, and passes a bare `-1` where `RESULT_OK` is meant. I'll tidy those alongside, each with the same "no visible change" constraint. That includes rewording the `Recycler_user` doc comment so it no longer hard-codes -1.

A test should pin the observable outputs. For a medicine with two times and Mon plus Sun selected, the dialog message should be "Days:\nMon, Sun\nMedicine Time:\n" followed by both times, each with a trailing ", ". With Mon alone, the days part should still read "Mon, ". The bind test should check that slots past the item count stay gone and that each visible icon's listener reports its own dose string. For edit, the intent should carry a single "sat" extra equal to `isSat()`, and "pos" should equal the bound position.